Response2 carries its response headers as a ResponseMeta.Entry. The adapter and delivery code that reads response.listener expects Volley's Cache.Entry, with responseHeaders and data. The metadata type needs to match the one its consumers use, so the headers and raw data pass through without conversion.

Response2 imports responsemeta.ResponseMeta and types its listener field as ResponseMeta.Entry. The success constructor takes the same type. Its readers have moved to com.android.volley.Cache.Entry. HttpRequestAdapter iterates listener.responseHeaders, and ResponseDelivery passes listener.data to ResponseDataListener.onData. If Response2 keeps exposing a different entry type, those assignments won't compile, or each caller would need its own conversion. Changing the type at the source is simpler than adapting in every consumer.

So I swap the import for com.android.volley.Cache and retype both the field and the constructor parameter to Cache.Entry. Everything else in Response2 stays as it is: the error constructor that sets the timestamp to 0, and the body, error, code and timestamp fields. Callers that build a Response2 with metadata also need to pass a Cache.Entry, and I still have to find them. A null listener is still possible, and the delivery code already handles it by passing null to onData. A test should check that headers and data placed in a Cache.Entry come out through the adapter and onData unchanged.